The saved-login list, with account names and passwords, is written to a file at the root of shared external storage, where other apps on the device can read it. It should be kept in the app's own private storage instead. Saving, reading, replacing and deleting saved logins should behave as they do now; only where the file lives changes. This matters because the file holds passwords, and today any app with storage access can open it.

Today FileUitls.writeSDcard takes only the data to write and readSDcard takes no arguments. They find the storage root through Environment.getExternalStorageDirectory() and write or read the file named by FILENAME there. Each write replaces the whole file, and a read returns null when the file is missing. The cause is simply the directory choice: shared storage is visible to other apps. The class already has an `sd` field holding the external path, but it is unused and points at the same wrong place, so it is no help.

The smallest fix is to point both methods at context.getFilesDir(). That is private to the app and needs no permission. It means both methods now need a Context, so their signatures change. I keep the method names so the callers stay easy to follow. Every caller has to pass one: ZwLoginUtil.getLoginInfo and its save path, and ZwGetAccountUtil's save path. All of these already receive a context, so threading it through is mechanical. Storing a static Context inside the utility would avoid changing the signatures, but it hides a lifecycle dependency, so I'll pass it explicitly. I'll also update the class and method comments, and the note on the unused `sd` field, to describe the app's own directory. Logins already saved on shared storage by older installs probably won't be carried over. That is worth deciding on deliberately.

The existing ZwLoginUtilTest cases should pass unchanged apart from supplying the context. They cover newest-first ordering, partial parsing of a broken file, replace-by-name and delete-by-position. I'll also add an assertion that after saves and deletes, no zongyoudata.txt exists under the external storage directory.